If a user submits a text entry while the client is paused or the connection is being re-established, that input is silently lost. Reactivation throws away any held text entry result, and a submission made while the engine is missing is also discarded. Instead, the held result should survive a pause and reconnection and be sent once the session is back up and the next page has been shown. Users should not have to retype form data just because the connection dropped at the wrong moment.

Today `onTextEntryResult` stores the result in `delayedEvent` and, if not `paused`, calls `submitDelayedTextEntry`. That method copies the fields out and calls `delayedEvent.reset()` before it checks `isResetting()`, `engine == null` or `isStopped()`. So a result that arrives with no engine is consumed and dropped. On top of that, `reactivate()` calls `delayedEvent.reset()` on the grounds that the session restarts with the current page. That guarantees that anything held over a pause is voided.

I want the result kept while the session is being taken up again and sent when it is usable. I will stop resetting in `reactivate()`. In `submitDelayedTextEntry`, I will bail out without consuming the event when there is nothing held, when the engine is null, or when it is not online. To support the last check, the engine needs a public `isOnline()` that wraps its existing logged-in and comms check. The natural point to retry is `onImpressionShown`, since the next page shown means the session is live again, so I will call `submitDelayedTextEntry` there when not `paused`. Resetting and stopped still discard the event after it is consumed, as before.

`onImpressionShown` runs on the comms thread, while `onTextEntryResult` is synchronized on the controller. So I will guard the read-check-reset and the set on `delayedEvent` itself, rather than making `onImpressionShown` take the controller lock. I will also make `paused` volatile so the comms thread sees the current value. A test should cover several cases. A result entered while offline must survive `reactivate()` and be sent exactly once, on the first impression shown after reconnection. Nothing should be sent while paused. A second impression must not resend the result. A result that arrives while already online must go out immediately, as today.